Tapping a playlist in a channel's search results does nothing, and the same is true of playlists in a "load all" list. These taps should open the playlist's song list, the same way other playlists in the app open, so users can browse, play and save them.

In SearchResultForChannel, the ItemListener<HomePlaylist> for playlists has an empty onItemClick, so tapping a row is ignored. LoadAllActivity has the same empty handler. TopListActivity already opens a PlaylistBean, and it also has an overload that builds one from a Folder, but nothing accepts a HomePlaylist. I could build a PlaylistBean inline in each listener, but two callers would then repeat the same conversion. I would rather give TopListActivity an actionStart(Context, HomePlaylist) overload. It maps the playlist id, title and thumbnail and sets type "search", because these are video-site playlists looked up by id. In the fragment I pass getContext(); that is probably non-null when a click happens while the fragment is attached.

Saving has to keep working. The save-menu branch should treat "artist" like "search", so the playlist is stored as a FOLDER_TYPE_YOUTUBE folder. A db_type of "artist" would otherwise reopen as an artist page. The tests should pin down three things. Tapping "Pop Picks" on an artist/channel page starts TopListActivity with its songs. Saving tiles such as "GLOBAL" and "Neon Harbor" lists them in the Library in order. Reopening a saved tile shows its title.